The location's phone and fax lookups select the telephone type with bare numbers, 1 for the phone and 3 for the fax. It is hard to see which type each number means, and the lookups would quietly drift if the type numbering ever changed. They should use the named business-phone and business-fax type constants, with exactly the same results as today.

Right now `getTelefonNummer` and `getFaxNummer` each ask the `DataServer` for the `TelefonTyp` that matches a Java constant. They pass the literal 1 or 3. Then they walk the location's dependent `Telefonnummer` list and return the first entry whose type equals that `TelefonTyp`. The comment inside the phone method is the only thing that explains what 1 and 3 mean. Every other caller has to know those values by heart. `TelefonTyp` probably already defines named constants for these types, `TELEFON_GESCHAEFTLICH` and `FAX_GESCHAEFTLICH`. No other file changes here, so I pass those constants straight into `getObjectsByJavaConstant` and do not add new ones to `Location`. Keeping the definition on the type class means there is only one place to maintain.

I still need to confirm that those two constants hold 1 and 3. If they differ, this stops being a pure readability change and would pick different rows. The explanatory comment stays valid as long as the values match. The loop, the `equals` comparison and the first-match behaviour are untouched. A test should pin this down with a location that has both a business phone and a business fax. It should check that each method returns the right number and that the fax is never returned as the phone.